The view-binding classes for our fragments, activities and adapter view holders implement Unbinder but never release what they bind. They also rely on helpers from an unclear `unnamed` package. Each binding should build against Butter Knife's own helpers, and unbinding should clear the bound views so screens and holders don't keep stale references.

Right now RewardsFragment_ViewBinding looks up main_gift_card_recycler_view through `unnamed.ViewUtils.findRequiredViewAsType` and stores it in `target.mRecyclerView`. The class claims to implement Unbinder but has no `unbind()`, so nothing ever nulls the field or drops `this.target`. The sibling bindings look the same: FaqFragment, FragmentKey, SplashActivity and the adapter view holders. ProfileFragment also uses an `unnamed.ClickListener` for its save button. I'll switch every lookup to `butterknife.internal.Utils` and the click listener to `DebouncingOnClickListener`, keeping its `doClick` override. I'll add `unbind()` in the standard Butter Knife shape rather than writing a separate cleanup helper.

`unbind()` copies `target` to a local and throws IllegalStateException "Bindings already cleared." if it is already null. It then nulls `this.target` and each bound field. Where a click listener was attached, it detaches it and nulls the stored view. A test should check that the field becomes null after one unbind and that a second call throws. The other generated bindings that are not yet converted still need a look.